The group view model in HomeActivity has a field named `flag`, and the activity has a field named `isUnused`. Both actually carry whether the current group is a draft, which the names hide. The reply path reads this state when it sends a message. Anyone reading or changing that code has to trace bindings to learn what the fields mean. The fields should have names that say what they hold.

Right now the view model binds `GroupDraftFunc(group)` into a variable called `flag`. HomeLoadAction wires that variable to SetFlagAction, which unboxes the value into `activity.isUnused`. SendReplyAction then passes `!subscriber.activity.isUnused` to `draft.toItem`. So "unused" really means "this group is a draft", and the negation at the send site reads as a double negative. That makes it easy to get the condition wrong. I'll rename the view model variable to `isDraft` to match the function that produces it. I'll rename the activity field to `isDraftGroup`, so it stays distinct from the variable it mirrors.

This is only a rename, and the types and bindings don't change. The references in SetFlagAction, HomeLoadAction and SendReplyAction need updating, and I should search for any other readers of `isUnused` or `flag` in the project. SetFlagAction's own name stays as it is, which I can revisit. The existing behaviour of sending with the inverted draft value should stay pinned down, since a test that covers that send path would catch a missed reference.